The country picker screen no longer compiles. The active-countries adapter and the sign-up view model now use different parameter names. The screen still calls the adapter constructor and the country fetch with the old named arguments. It needs to build again and keep showing active countries with the same click behavior.

Right now ChooseCountryActivity builds ActiveCountiresAdapter with named arguments countries, itemClick and context. In observeViwModel it calls getCounties on SignUpViewModel with isActive = true. The adapter's constructor now names its parameters list, countryCallback and context, and getCounties now takes active. Named arguments in Kotlin must match the declared names exactly, so these call sites fail to compile. I only rename the arguments and keep the values: the activity's own countries list, the activity itself as the CountryCallback, and true for the active filter. Switching to positional arguments would also compile, but the parameter order would then have to be checked, and named arguments keep the calls readable.

The comment above the adapter setup still applies. The adapter gets the activity's own list, so the observer has to keep mutating that list in place and not replace it. Other callers of the adapter or of getCounties probably break the same way and need a look. A build check covers most of the risk. A UI test should confirm that the list still shows active countries and that tapping one still reaches the activity's callback.